The round-trip test for CAT063 sensor status messages covers items 010, 015 and 030 in its first record, but not 080. A regression in how a signed short SRB value is encoded or decoded would therefore go unnoticed. Extend the test so the first record also carries item 080 and the test checks that it survives packing and decoding.

The first() builder fills 010, 015 and 030. Its comment says these fit a one-octet FSPEC. The round-trip test then checks that 015, 030 and the printed SAC/SIC line come back intact. The second record's 081 SAB is already checked with -5. Item 080 is never set, so its encoding is not exercised at all. I'll set SRB on 080 to (short) -300. That value is negative and too wide for a byte, so it catches both sign handling and byte order. I'll assert that the decoded record returns -300. 080 probably still falls within the first FSPEC octet, so the comment can just list it next to the others. I still need to confirm that against the item ordering.

Adding 080 makes the first record longer. Any test that relies on its exact size may need a look. Block-size tests elsewhere are being adjusted in the same change: one now loops its slack from -3 upward, and the 065 test checks that a record fills a block of its own size.